The challenge page is hard to read because of needless noise: casts of the own and other challenge lists to the list type they already have, temporary variables used only once (a copy of the level id just for logging, a local for the game's display state, a second name for the "查看" view button). Please tidy this so the list-building and selection handling read plainly. Nothing visible may change: same log text, same state transitions, same list layout and bounds.

The page builds two lists, one of the player's own challenges and one of other challenges, and reacts when an entry is selected. In the selection handler, when a challenge with count 5 or count 0 is started, the code sets Game.levelId from challenge.title, calls Game.enterLevel, copies challenge.source into a local called levelId only to append it to a log line, and then starts the level. The view path, for count 5 on either list, stores the challenge in Selection.selected and then puts Game.displayState into a local named display before setting nextState to 112. Each of these locals is read exactly once, right after it is assigned.

buildOwnList and buildOtherList repeatedly cast this.ownList and this.otherList to NavigableList for setWidth, scrollable, innerWidth, addItem and setBounds, while other calls on the same fields, such as setFont, active and listener, use no cast. The fields are assigned a new NavigableList at the top of each method. The plan drops every cast, so the fields have to be typed so that these members resolve; probably they already are NavigableList. If the compiler disagrees, the field declaration is the place to change, not the call sites. In buildOtherList the count 5 branch also makes a FormItem called viewButton and then a second name, leftButton, for the same object. It shifts x through one name and adds the button through the other, which makes it look as if two buttons exist.

I will inline rather than rename or extract helpers. The two launch branches for count 5 and count 0 have identical bodies, and folding them into one condition is tempting. But it changes the branch layout, and the selection handler has other count-specific paths next to them. I'll keep this purely mechanical so it is obviously behaviour-preserving. Inlining challenge.source into the StringBuffer append gives the same string, and Game.displayState.nextState = 112 writes the same field on the same object, because the local only held that reference. Using viewButton for both addLeft and focusables.addElement adds the same instance the alias held, after x has been moved by 6.

There are a few things I will deliberately not touch in this pass. Entry width in buildOtherList is taken from this.ownList.innerWidth, not otherList, so buildOtherList relies on ownList being built first. After dropping the cast it still reads ownList, so behaviour stays identical. Whether it should read otherList needs a separate look. The duplicate entry.attachPanel(row) calls around addItem and the listener reassignment inside the other-list loop also stay as they are. Changing them is a behaviour question, not a readability one.

No other file should need edits as long as the field types accept the uncast member accesses. The inlined expressions are evaluated in the same order: enterLevel runs before the log line reads challenge.source, as before. Because challenge.source is read directly rather than captured before enterLevel, I should confirm enterLevel does not mutate the record. The old local was also assigned after enterLevel, so the ordering is unchanged anyway.

A test should pin down that starting a count 5 or count 0 own challenge logs "....................levelId:" followed by the source and then starts the level. It should check that viewing a count 5 challenge from either list leaves Selection.selected set and displayState.nextState at 112. It should also check that both lists come out with the same item count, including the single empty-notice item when a list is empty, the same widths and the same bounds of contentLeft, nextY, contentWidth and contentHeight + 25 - nextY. The view button on other challenges should still appear once, offset by 6, and be focusable.